Several UI test classes (MeTabTest, HomeTest, StickerTest, WalletTest) each copy the same stored sign-in setup before every test. Any fix, such as expiring stale sessions, has to be repeated in each one. I want that setup in one shared place so the tests stay consistent.

Today each test's @Before builds a UserLocalInfo and then does the same five steps by hand. It calls UserInfoManager.getInstance().updateUserInfo(user) and savePassword, then nulls UserInfoManager.userInfoManager so the next getInstance re-reads what was stored. It calls Accounts.domain().expireSessions() so a former test's session cookie in the JVM's HTTP client does not carry over. Last, it puts "first" = true into MMKVUtils. Only HomeTest has the comment explaining the session expiry, and the copies could drift apart.

I'll add a shared test helper, SignIn.stored(user, password), that runs those steps in the same order. Each test's @Before then calls it with its own user and "secret12". The order matters. The singleton reset has to come after the writes, and the session expiry has to come before the app host launches. I keep the test-specific steps in each test, such as memePayRegister and the pincode config. The now-unused MMKVUtils and UserInfoManager imports go away. Each test should still sign in as a fresh user and reach GeneralActivity, as MeTabTest asserts.